In the variant-id computation in ExperimentConfig, the single-letter local `o` holds the index of the last four digest bytes. It reads poorly and is easy to mistake for a zero. Give it a descriptive name so the hashing step is easier to follow and review. Bucketing behaviour must not change.

The method hashes `digestInput` and takes the digest result. It computes `o = result.length - 4` and builds a big-endian int from the four bytes at `o` through `o + 3`. It then masks that int with `0x3fff_ffff`, logs it and returns it. The logic is fine. The problem is only that `o` looks like the digit 0 next to expressions such as `o + 0`, which makes the byte assembly harder to check. I'm renaming it to `offset`, which says what it is and matches the comment above it.

I'm leaving the structure alone rather than reworking it. Switching to a ByteBuffer or a loop would invite questions about byte order and sign handling. A pure rename guarantees identical output, including that the mask keeps the result non-negative. Nothing else in the file should reference this local, though other changes in the project still need a look. A test should pin the variantId produced for a known digest input, so any accidental behaviour change shows up.